The account journey tests check too little and read the side-menu name in a repetitive way. The create-account check matches only the first ten characters of the confirmation prompt, so it never confirms that the typed cellphone number appears in it. The tests also never check that no user is stored before validation, that the code field is cleared after an SMS-driven sign-up, or that the app gets a new authorized session once the gateway comes back after an outage. The helpers idle the main looper after every click, which can hide async timing problems. Please tighten these tests.

Right now every journey in AccountTest checks the logged-in name by finding R.id.txtTitNameUser on ActMain, casting it to TextView and reading its text, and the same expression appears about eight times. I want one small helper that reads the side-menu name so each assertion says what it means. This is only a readability change and it makes the stronger checks below easier to follow.

The create-account helper is weak. It formats msg_create_account_3 with an empty string and keeps the first 10 characters, so it only proves that some dialog begins with that prefix. It would still pass if the app put the wrong number, or no number, into the message. I read the text actually sitting in txtCellphone on the create screen and compare against the fully formatted message. Using the field's own text, and not a hard-coded "11922221111", avoids failing if the field shows some display formatting. That still needs a look against how ActCreateAccount fills the argument.

There are a few gaps in the flow checks. After the create step opens validation with the right extras and the SMS is in the outbox, nothing stored should exist yet, so stored("name") should be null. Once the SerSms-driven sign-up has finished, the validation screen's txtCode should be empty, meaning the code was consumed and not left on screen. The biggest gap is in the disconnect-while-gateway-down test. It checks that the user is logged out locally but never that the app recovers. So after those asserts I stop gatewayDown, clear the field so the @After teardown does not stop it a second time, restart TaxionServer on 8787, and await App.getAppStatus().getStatusAuthorizationSession() becoming ClsAppStatus.typeStatusAuthorization.AUTHORIZED. That needs the ClsAppStatus import. Because the teardown also stops the gateway, I rename it to say that. I assume the gateway stub and TaxionServer share port 8787, since the outage test stands in for the real server. I should confirm that TaxionServer.start is fine to call again while the suite's own server state is still around.

I also drop the ShadowLooper.idleMainLooper() calls from click and tapDialogButton. Draining the looper after every tap makes each action look synchronous, and that can hide a flow that only works because the test forced queued work to run. The tests already wait through awaitResult and await on real conditions, so those should carry the timing. There is a risk: any assertion that reads state right after a click with no wait could now see stale UI. The create-account check reads dialogTexts() right after clicking btnCreate, so I need to confirm that the dialog is shown synchronously in the click handler. Otherwise that check should move into an await.

For edge cases, the recovery await must have a reasonable timeout inside await. If the app only reauthorizes on some trigger, such as a retry timer or a connectivity callback, the test may hang until it times out. In that case it shows a real missing recovery path, not a test fault. Setting gatewayDown to null is what stops the teardown from calling stop on a stopped server.

Taken together, the tests should pin down that the confirmation prompt includes the exact cellphone, that nothing is persisted before validation, that the code field is cleared after an SMS sign-up, and that a session is re-established once the server answers again.